In fullscreen mode, pause and resume for recording and effects behave the wrong way round. A pause sent by the livestream or camera resumes, and a resume pauses. The handler should act on these messages the way their senders mean them, so fullscreen playback and recording stay in sync.

The handler in FullscreenActivity treats message code 1 as resume and code 4 as pause. The doc comment above it says the same. The livestream and camera sources send 1 to pause and 4 to resume, so every state change comes out inverted. Both branches look up the VideoControlFragment by the tag "VideoControlFragment" and act on it only when it is not null. So the fix is a mismatch between sender and receiver, not a bug in either branch body.

I could renumber the senders instead. But they are probably shared with other receivers that already read 1 as pause, so the smaller and safer fix is to swap the two case labels here and leave the bodies as they are. The doc comment has to change with them and should say which senders set the meaning. Code 3 and the other codes stay as they are. A test should send 1 and check that the fragment ends up paused, then send 4 and check that it ends up resumed. It should also check that nothing breaks when the fragment is missing.